On the album race screen, a failed network request leaves the progress indicator spinning forever. On the second request the user also gets no message at all. A failed request should always dismiss the progress indicator and tell the user the network connection was lost, so the screen never looks stuck.

Presenter_AlbumRaceV260 makes two Volley requests, each with its own Response.ErrorListener. In the first, onErrorResponse only calls view.showToast with the network_losttouch string. In the second, it only prints the stack trace. Neither calls view.hideProgressbar. The progress bar was probably shown when the request began, and probably only hidden on success, so after any VolleyError it stays up. In the second case the failure is also invisible to the user.

The fix is to call view.hideProgressbar() at the top of both error listeners. For the second one I also need to report the failure with view.showMsg and the same network_losttouch string, and keep printStackTrace for debugging. I will leave the first listener on showToast rather than make the two match. I still need to check that hideProgressbar is safe to call when no progress bar is showing, and whether the view could already be detached. A test should trigger the error path of each request and check that hideProgressbar is called and the network_losttouch message is shown.